The account activation screen no longer compiles against the current logging, account and preferences APIs, so the app cannot build. Update it so activation keeps working as before: the Slack flag is set correctly, incomplete Slack data is logged, and anonymous login is cleared.

Right now, after activation, this activity checks the chat integration data. It logs "slack-integration-data-incomplete-error" through `AppCenterLogger.logger.logEvent` when the team is connected but has no id. It then sets `account?.slackEnabled`, and sets it to false on error. Once the tokens are queued for saving, it sets `AppPreferences.getInstance().anonymousLogin` to false and posts the EventBus messages. These accessors probably no longer match `AppCenterLogger`, `Account` and `AppPreferences`. It looks like the logger now exposes `logEvent` directly and the booleans use the `is`-prefixed property form (`isSlackEnabled`, `isAnonymousLogin`). Related callers are being adjusted the same way, such as `AccountRepository.getInstance()` and `EBAppData.justLoggedIn`.

I only rename the accessors here. The logic stays the same: `isConnected` still requires `authenticated` and a chat type of "Slack", a missing id is logged but still enabled, and the error branch still disables Slack. I should check that the other users of these properties are converted too. A test should pin down three things: a connected team with a null id logs the event and enables Slack, an error disables Slack, and activation clears the anonymous-login preference.